When the default-setting flow writes its chain of template maps to the device, a template file that is missing or fails to copy is only logged. The activity then loads whatever the "default" data currently holds for that map, labels it "Original from <template>", and writes it to the ECU as if it were the template. The user gets no warning, and the device can end up with the wrong map. If the template for any map cannot be read, the user should see a read error, nothing more should be written, and status polling should carry on normally.

Today the write sequence in this activity calls doInitTemplateData for the first map. After each successful write and verify, onWritten moves currentMap to the next constant, calls doInitTemplateData, then calls onPreparedWriting. doInitTemplateData wraps copyDataFromExtract("template", name) in a try block, but the catch only logs. Execution then falls through to doInitData and setComment, so a failed copy still leaves data loaded and flagged as the template, and the chain keeps writing. The cause is simply that the failure never reaches the caller.

I'll have doInitTemplateData return a boolean. On failure it shows R.string.message_error_read through notice, unfixing the screen orientation when the dialog is dismissed. It then calls scheduleToReadDeviceStatus(false) so polling resumes on the usual delay, and returns false. Every call site checks the result. The initial call returns before polling is stopped and writing begins, and each branch in the onWritten switch only calls onPreparedWriting when the load succeeds. I considered throwing from doInitTemplateData and catching it at each caller instead. But there are seven near-identical switch branches plus the entry point, and a boolean keeps the cleanup (notice, orientation, polling) in one place. The sibling accel-enrichment activity handles a copy failure by showing an error and returning before doInitData, so the current data stays put. This change does the same thing with a return value, because here the callers have to stop the chain.

Restarting polling inside doInitTemplateData raises a timer question. scheduleToReadDeviceStatus currently creates a new one-shot Timer and overwrites the field without touching the old one. If an earlier Timer is still pending, it would fire alongside the new one, and two status reads could overlap. Since I'm adding another place that schedules, scheduleToReadDeviceStatus will cancel any existing timer before it creates the new one. Along the same lines, the status-error path in onErrored sets timer to null so onStatusRead won't reschedule, but it never cancels the Timer. I'll cancel it there first. The InjectionTiming and AccelEnrichment activities get the same cancel-before-null treatment so their timer handling matches.

On edge cases: the very first map can fail, in which case nothing is written. A later map can fail mid-chain, in which case only the maps already written stay on the device. There is also the risk that a failure in the middle leaves polling stopped for good, which is why doInitTemplateData restarts it itself instead of relying on the completion branch. The substring logic still requires a '.' in each template name. That precondition doesn't change, and the existing comment already states it.

The test to pin this down extends the existing mismatch test in DefaultSettingTest, since both are "chain stops" cases. After the mismatch run, it deletes template/fuel01.dat, clears the recorded requests, and starts the write again. It then steps until the notice is either the read error or the completion message, so a wrong outcome fails rather than hangs. It asserts the read error and checks that the only stores are the idle-area write and verify sequence "w1000", "w1400", "r1000". Nothing after the fuel map should be attempted.

For the accel-enrichment activity, a test in DataActionsTest should edit a cell, open the init-data template menu, delete the template file, pick the template, and check that the read error dialog appears and the edited value is unchanged.